Dp-to-pixel conversion in the codebase goes through several overlapping helpers: DimensionUtils, DpConverter and DpConverter2. Callers mix them, sometimes in a single expression. We want these call sites to use one converter consistently, including the story highlights "other collection" header component, so spacing code stays uniform and the redundant helpers can eventually go away.

HeaderStoryHighlightsOtherCollectionComponent computes its layout spacing with DimensionUtils.dp(4). It uses this once for the vertical margins on the layout params and once for the recycler view's vertical padding, and wraps both in NumberUtils.roundToInt. Elsewhere, call sites are moving to DpConverter2 for both conversion and rounding. So this file should call DpConverter2.dp(4) in both places and import DpConverter2 in place of DimensionUtils. I keep NumberUtils.roundToInt as the rounding step, since it is a separate helper. That keeps the edit to the converter swap only.

The sibling HeaderStoryHighlightsMyCollectionComponent needs the same swap, with its 4 dp margin and 8 dp padding values left as they are. The many Java and Kotlin call sites of the form DimensionUtils.roundToInt(DpConverter…dpToPx(n)) also need to switch to DpConverter2 for rounding, and their stale imports should be dropped. I still need to check that DpConverter2.dp returns the same value DimensionUtils.dp did. A test should pin down the margin and padding in pixels at a known density, for example 4 dp at density 2.0. The horizontal padding keeps being read from the previous recyclerView, falling back to 0.